In the EPUB viewer, the reader's menus have no way to move the bottom sheet. A menu can ask for the sheet to be shown fully, shown at its normal opening height, or hidden, but nothing on the activity side acts on those requests, so the sheet stays wherever the user last dragged it. Menus should be able to open the sheet fully (as happens while the keyboard is up), open it at its usual height, or dismiss it, and the sheet should respond at once. Otherwise menu-driven panels look stuck or half-hidden.

Right now, during view setup, the activity attaches a DialogCancelListener sheet callback to the HandleOnlyBottomSheetBehavior and then wires up playback state and page listeners. It never listens for the sheet requests the menu controller emits. The menu controller exposes `loadingFlag`, which is probably an `unnamed.EventChannel` of IdleState values. Nothing consumes that channel, so the requests are lost. Since it is a channel and not a state holder, I want each value received once. I plan to turn it into a flow with receiveAsFlow, route each value to a new activity method, and launch the collection in the activity's lifecycle scope from BitUtils.scopeOf. The cast to EventChannel assumes that really is the runtime type of `loadingFlag`. I still need to check that in the menu controller.

For the mapping, STARTED becomes STATE_EXPANDED, which matches how the sheet is opened fully while the keyboard is up. FINISHED becomes STATE_HALF_EXPANDED, because the sheet is hideable and not fit to its contents (EpubViewerTask kind 0), so half-expanded is its normal opening height. IDLE becomes STATE_HIDDEN. I'm writing this as a separate public method next to setSheetDraggable instead of inline in the lambda. That keeps the null checks (behaviour not yet created, null request) in one place, and a menu or a test can call it directly. An unknown state does nothing.

The subscription sits right after the callback is added, inside the non-null branch for the behaviour. That way it only exists once the sheet is set up. The null check in the method still guards any later direct calls. Setting the state from the collector also fires the existing sheet callback, which is probably what the cancel logic wants, but I should confirm it doesn't send a new request back and loop. A test should confirm that each of the three requests puts the sheet in the matching state, and that a null behaviour or null request does nothing.